When a GwtPersonCategoryPlanning2PlanningModel takes over state from another object, its person category and planning model end up being the very same instances the source holds. Editing one then silently changes the other. Each copy should get its own independent nested person category and planning model, with null still clearing the local reference.

Right now the copy routine takes state from an IGwtPersonCategoryPlanning2PlanningModel: the edited and deleted flags, the two nested objects and their ids. For getPersonCategory and getPlanningModel it passes the source's reference straight into the setters, and the comment above says outright that the reference is shared. So after a copy, changing the person category or planning model on either object shows up on the other. That defeats the purpose of copying, for example when a client edits a copy and then discards it. The fix is to wrap each non-null nested value in a new GwtPersonCategory or GwtPlanningModel built from the source. This probably relies on copy constructors that accept the interface type, and that still needs checking. It also gives a concrete type even when the source hands back some other implementation.

The null branches and the id setters stay as they are. How deep the copy goes depends on what those constructors copy, which I should look at. The comment needs updating to say the nested objects are no longer shared. A test should copy an instance, change the nested person category and planning model on the copy, and assert that the source is unaffected. It should also check that a null nested value still clears the local field.